ImageInfo's JSON constructor and its toString call helper methods under names that are misleading and out of line with the rest of the codebase. Other classes already append with StringAppender.append and read views through accurately named accessors, but ImageInfo still uses older names such as getString, getInt, appendString and buildString. These names hide what each helper really does, for example whether a missing JSON key is tolerated. ImageInfo should call the helpers under their consistent, descriptive names, and its parsing and string output should stay the same.

The ImageInfo(JSONObject) constructor decodes three keys from getEncodedTable() and reads imageUrl, width and height through JsonStringReader.getString and ParcelIntReader.getInt. toString builds its text with StringAppender.appendString, ActionDispatcher.appendChar and ParcelIntReader.appendInt, then finishes with BuilderToString.buildString. Elsewhere, for example in the landscape activity, the same helper classes are already called as StringAppender.append and BuilderToString.asString. ImageInfo is therefore out of step with the rest of the project. Its names also say nothing about behaviour. getInt suggests a strict read, but image dimensions may be absent, so this is probably a lenient read that falls back to a default.

I am aligning the call sites with the names the helpers are taking across the project: readString for the URL, optInt for width and height, append for the string pieces, and build to produce the result. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for one operation, and that ambiguity is the thing being fixed. The key-decoding calls (decodeString with offsets 0, 9, 0xe and the later 0x14, 0x28, 0x30 slices) stay exactly as they are. The table contents and the slice arithmetic described in the comment are untouched, and appendChar and appendInt keep their names. The renamed helper definitions themselves live in other files. I still need to check that each new name maps to the same underlying operation and that nothing else calls the old names.

A test should parse a JSON object with all three keys and check the fields. It should also parse one that is missing width or height, to confirm what a missing dimension yields. Finally it should check that toString output is unchanged for a fixed instance, including the quote after the URL and the closing brace.